The main screen tests leak state into later tests. A test can change the piano hot-song flag, the score setting, or the sync header's score, and the screen's return-to-home timer can fire during a following test and hide its settings. Each test should leave global state as it found it, so tests pass in any order.

The test class already saves the network check host, name and port as fields when it is constructed. restoreExit puts them back after each test, together with the security manager. Other static state the screen tests touch is not restored: MyApplication.flagPianoHotSong, MyApplication.ScoreSetting, and the score held in MainActivity.mSyncHeader. A later test then starts from whatever an earlier one left behind. I'll follow the existing pattern: capture those three values in final fields, alongside net and netPort, and write them back in restoreExit using setScore for the header.

The timer is a separate leak. The main group view schedules a java.util.Timer to return to the home layout. That timer probably outlives the test and fires during the next one, hiding the settings views that test checks. Restoring fields can't fix this, so I'll call mainGroupView.stopTimerShowHOME() in the teardown. A test that opens settings, followed by one that checks them, should stay stable whatever the run order.